In the toggle control's paint code, two local names say something other than what they hold. The value for how far the cap has slid between off and on is called `half`, though it covers the whole 0–1 range. The colour for the small ring drawn near the right of the track is called `minus`. Anyone reading or changing the painting logic gets misled by these names. Please rename them to match what they are. Rendering must not change at all.

Right now `UiToggle` divides the knob position by `TRACK_WIDTH - KNOB` to get `travel`. It clamps that to 0.0–1.0 and stores it as `half`, and the inline comment already says it means how far the cap has slid, 0 off and 1 on. `half` is then the fade amount for the top highlight line in `UiTheme.fadeToward(accent.light(), left, ...)`. That name suggests a fixed midpoint, not a progress fraction, so the code reads as if the fade always sat at 0.5. Further down, a colour chosen by `enabled` (0xFF242425 or 0xFF666666) goes by `minus`. It is passed to four `painter.rect` calls that draw the top, bottom, left and right edges of the ring starting at `cx = tx + 19`. The comment there already calls it the ring, so `minus` is just a wrong label.

I'll rename `half` to `progress` and `minus` to `ring`, and update each use. I'm not merging the clamp into `travel` or inlining the values. Keeping `travel` as the raw ratio and the clamped result as its own local keeps the existing comments accurate and the change limited to names. No literals, bounds or call order change, so the pixels come out the same.

Both names are method locals, so nothing outside this method depends on them. No other file needs an update. No new test is needed, but if a render snapshot exists for the toggle in on, off and mid-slide states, plus a disabled state, it should still match exactly.